The lifecycle-changes approval task activity no longer fits the rest of the app. It still builds its injection through a generated Dagger builder, imports a project-local fragment transaction type, and calls transaction methods whose names are unclear and are not the standard ones. Its view-model accessor override also no longer matches what the shared base activity expects. The screen should compile and behave like its sibling activities: add the approval fragment on first launch, inject the view model, and pass the task model to it.

Today the activity overrides getViewModel from DBBaseActivity and returns the injected LifeCycleChangesApprovalTaskViewModel. When savedInstanceState is null, it opens a FragmentTransaction from com.fenvora and calls C0VjoYz3Y5 and SEDDEFn0p3 on it. Those names are unclear and say nothing about their purpose. It then builds DaggerLifeCycleChangesApprovalTaskComponent.Builder, calls component(appComponent) and module(new LifeCycleChangesApprovalTaskHelper(this)), and calls injectActivity(this). The sibling activities are moving to the androidx FragmentTransaction, to a builder() obtained from the component type itself, and to a getViewModel26 override. This activity is out of step with them, so it probably no longer compiles against the shared base class and component code.

I am aligning it with CtcProrationActivity, which already follows this pattern. It uses the component's own builder() with a named nested builder type and setter-style calls, then build(). I also want plain add and commit on the androidx transaction. A separate wrapper or a local shim would keep the unclear calls alive and hide the fact that this is an ordinary fragment add. I still need to check a few things: that LifeCycleChangesApprovalTaskComponent declares builder(), a LifeCycleChangesApprovalTaskComponentBuilder with setComponent and setModule, and an inject method that takes this activity. I also need to confirm that DBBaseActivity now declares getViewModel26 returning AppStatusViewModel.

Order matters here. viewModel stays null until injection runs, and setTaskModel is called right after it, so inject must stay before the getIntent reads. The fragment should be added only when savedInstanceState is null, so a recreated activity does not stack a second fragment. A test should start the activity with extra_task_model set and assert three things: viewModel is non-null, it holds that task model, and the container holds exactly one LifeCycleChangesApprovalTaskFragment both on first launch and after recreation.